The search screen keeps a lazily built list of six inner search fragments that the pager never shows, because the pager builds its own page for each tab. These unused instances sit in memory for nothing, and the code reads as if the pager reuses them. I want the tab count and page types to come from a single source, with no idle fragment instances held.

Right now SearchFragment holds two parallel things. One is pageTypes, which lists the tab order 8, 7, 10, 5, 6, 4. The other is fragmentList, a lazy mutableList of SearchInnerFragment.newInstance calls using those same types. The FragmentStateAdapter's createFragment already builds a new instance from pageTypes[position]. fragmentList is used only for its size in getItemCount and its lastIndex in offscreenPageLimit. Touching it in either place creates six fragments that are never attached. The state adapter owns its pages through childFragmentManager, and live pages are looked up there, so holding our own instances is wrong.

The fix is to drop fragmentList and take the count and the offscreen limit from pageTypes. The values stay the same: six pages and a limit of 5, so the comment about every tab staying alive for the broadcast refresh still holds. I'll fold the tab-order comment into the one on pageTypes. Other code in this class probably reaches into fragmentList, for example in onDestroyView or the refresh path, and that needs a check. If so, it should look pages up in childFragmentManager instead. A test should check that the pager reports six items in the same order and that all pages stay resident.